The ErrorState value class and its sibling state and failure classes are hard to read. Their overrides carry stray "java.lang.Object" trailing comments, and equals runs through a temporary variable and an if-return chain to compare a single field. The behaviour should stay identical, but the code should read like ordinary hand-maintained Java.

Today ErrorState.equals returns true on identity and false for non-ErrorState objects. Otherwise it casts to a local `other`, checks Intrinsics.areEqual on message, returns false on mismatch and true afterwards. That is just the areEqual result in a roundabout form, so I can return Intrinsics.areEqual(this.message, ((ErrorState) o).message) directly. The identity check and the instanceof guard stay as they are, so null and foreign types still give false. hashCode already hashes only message, which matches equals, and I leave it unchanged. I also drop the "// java.lang.Object" comments on the three overrides, since @Override alone says enough. I don't change the logic or the toString format "Error(message=...)".

The same cleanup applies to the other value classes. LoadedState gets the same single-return equals. The other classes get the trailing comments stripped, and some get clearer constructor parameter names. A test should pin down that equals and hashCode agree for equal messages, that differing messages are unequal, and that toString text is unchanged.